The app keeps its own preference and time helpers in its Base package, and they duplicate what the shared common Android library already provides. Activities such as the real-time board should read and write settings like the selected wallpaper through the shared library. That removes the duplicate code and keeps stored values working as before.

RealTimeActivity stores the chosen wallpaper's resource id under "WALLPAPER_SELECT_ID" through PreferencesUtils.putInt when the user picks one. updateEinkview reads it back with getInt and a default of 0, then passes it to setBackgroundResource. Other screens use the same key: WallpaperActivity writes it and MainActivity reads it. So every caller has to move to the shared helper together, or one screen would write where another reads. I switch to PreferenceUtil from common.lib.android.util.tools, which has matching putInt/getInt signatures taking a Context, key and default. A thin wrapper in Base would just keep the duplication. The other files get the same treatment, and the time formatting in SettingsActivity moves to DateUtil.

The key string and default stay as they are, so existing behaviour, including 0 meaning no wallpaper, should hold. The open question is storage. If PreferenceUtil uses a different SharedPreferences file name than the old helper, users lose their saved wallpaper and UPDATE_TIME on upgrade. That still needs a check. A test should write through WallpaperActivity's path and confirm RealTimeActivity and MainActivity read the same id back.